The inactive challenge details activity no longer builds against the current shared APIs. The challenge details screen composable now takes differently named callback parameters, and the challenges cache and app review manager expose their values as properties rather than setter methods. The activity needs to compile against these APIs while behaving exactly as before. Back, start, share, trophy cabinet and rewards navigation must still work, and the challenge cache must still be invalidated on every start tap.

Today the activity passes five lambdas to ShowChallengeDetailsScreen under the names openTrophyCabinet, onBackPress, onStartChallengeClick, onShareMenuClick and onIncentiveClick. In onStartChallengeClick it calls ChallengesCache.setValidUntil(0) before branching, and in the non-team, non-participating path it calls AppReviewManager(this).setProgramReview(true). Other call sites such as the active personal detail activity, the enrolled team activity and the boolean tracker are moving from setValidUntil and setProgramReview to assigning the validUntil and programReview properties directly. This activity has to follow, or it will not compile.

The risk is in the composable's renamed parameters, because the new names do not line up one-to-one with the old ones. I have to match each callback by what it does, not by how similar the names look. The Boolean-taking lambda that starts the trophy cabinet activity goes to incentiveClick. The lambda that calls IncentiveUtility().navigateToRewardsDetailPageWithEligibleActivity goes to navigateProgramSummary. finish() goes to backArrowClick, the start handler to startChallengeClick, and the share visibility handler to shareConnectionStatusCallback. Swapping incentiveClick and navigateProgramSummary would probably still compile only if their types matched, so it needs care. The private method keeps the name onStartChallengeClick because nothing outside this activity needs to change for it.

The body of onStartChallengeClick stays the same. The cache is zeroed before any branch, team challenges are checked first, participants get the leave dialog, and only the start path sets programReview. A test should pin down these points: validUntil becomes 0 on all three paths, programReview is set only on the start path, and each screen callback reaches the intended action.